In the fans certificate list, some rows get a special look: a different background, icon, title text, typeface, gravity or size. The other branch only fills in the message and time. When you scroll, a recycled holder that last showed a special row can carry that styling onto an ordinary certificate row, so ordinary rows sometimes show the wrong background, icon or title. Ordinary rows should always look exactly as the item layout defines them, however the list has been scrolled or recycled. Special rows should keep their current appearance.

In onBindViewHolder, one branch changes the row's look. It sets tvmessage to the membercertificate_timeYRA string and clears tvtime, and judging by the fields involved it probably also changes certificate_main's background, the icon, tvtitle, tvtitle2 and textView39. The else branch only sets tvmessage and tvtime. RecyclerView reuses ViewHolders, so whatever the special branch set on those views is still there when the holder is later bound to an ordinary item. That is why ordinary rows intermittently look like special ones.

The fix is to have the ordinary branch undo everything the special branch might have changed. I could hardcode the defaults: a background resource, an icon resource, title string resources, a typeface style and a text size in sp. That repeats values the XML already holds, and it drifts whenever the layout changes. I prefer to capture the views' state in the ViewHolder constructor, right after findViewById, while the views are still exactly as inflated. That covers certificate_main's background, the icon drawable, the texts of tvtitle, tvtitle2 and textView39, the two titles' typefaces and gravities, and tvtitle2's text size. In the else branch I put all of these back before setting the message and time.

One detail needs care. getTextSize returns pixels, so restoring it has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the text wrongly. Reusing the inflated Drawable instances should be fine because each holder keeps its own copies, but I should check that the special branch doesn't mutate those drawables in place. If it did, the saved default would be corrupted too. I should also check whether the special branch changes anything else, such as text colour, visibility or padding. Anything I don't capture will still leak between rows. The special branch itself stays as it is.

For testing, I'd bind a holder to a special item and then to an ordinary one. After the second bind, the background, icon drawable, the three texts, the typefaces, the gravities and tvtitle2's pixel text size should all match a freshly inflated holder. Binding ordinary and then special should still produce the special styling. Scrolling a long mixed list back and forth on a device should show no stray styling.